On the template editing screen, after a floor is moved up, tapping that floor's add tile should add content to the floor in its new position. It needs to follow the move so that items do not land on the wrong floor.

The edit screen shows floors, and each floor has up and delete controls plus an add tile. The add tile opens a picker, and the picker's intent carries a "POSITION" extra that says which floor receives the content. My guess is that this position is fixed when the floor view is bound and is not refreshed when floors are reordered. A floor moved from index 1 to 0 would then still pass 1. Rather than patching the value only inside the up handler, I want the add tile to read the floor's current index when it is clicked, or to rebind every floor after a move. That way a move down or a delete cannot leave a stale index either. The move-down and delete paths still need a look for the same problem.

The existing test presses delete on floor 1. I'll have it first press the up control on floor 1 and check that the add tile on floor 0 now opens with a "POSITION" of 0. It then deletes floor 0 and checks that one floor remains, as before.